Our Function0 action classes, ClearCacheAction among them, each extend a LambdaBase imported from a different package (app.runtime, jvminternal, lambda, app.lambda, runtime, xl and others). This scattered base is confusing and inconsistent. Every action should share the standard Kotlin lambda base instead.

ClearCacheAction today extends app.runtime.LambdaBase and implements Function0. Its constructor takes a ClearCacheVM and an int type. Type 0 only sets the selected count to 1, and any other type clears the checked items. Across the project the same role is filled by many LambdaBase classes in unrelated packages. Each action seems to depend on whichever copy happened to be near it. I'd rather not merge them into one in-house base, because kotlin.jvm.internal.Lambda already exists for exactly this and the Kotlin runtime is already on the classpath through kotlin.Unit and Function0.

The change itself is small: swap the import and the superclass, and leave the type dispatch alone. I still need to check whether app.runtime.LambdaBase's constructor takes an arity, since Lambda requires one, so the super call may need a 0. I also need to check that nothing casts to or calls methods only LambdaBase has. The other action classes get the same swap. A test should confirm both type branches still behave as before and that getArity reports 0.